Screen states and the code that wires them up pass user actions through a custom EventChannel callback type. Kotlin code and lambdas cannot plug into it directly, so callers need adapters. The `send` callbacks should accept ordinary one-argument Kotlin functions everywhere, with no behaviour change.

GeometryIoHelper is a shared no-op instance that implements HookInterceptor, EventChannel and ib0. Its onEvent(Marker) only null-checks the event and does nothing else. The state classes (ForceNotificationsState, EditorState.Loaded, StickersState, WallEditorState, GifPickerState, CustomizeCodeState, PhoneVerificationState) hold their send as EventChannel<…>. EventForwarder is also an EventChannel, and it already casts its state value to Function1 before calling it. The custom interface adds nothing over Function1, so I'm moving everything onto Function1<Action, Unit>. That lets the shared no-op instance drop straight into a send slot. Changing GeometryIoHelper means implementing invoke(Object), keeping the checkNotNullParameter call and returning Unit.INSTANCE, because Function1 must return a value.

I keep the class-level @UG0 annotation and the other interfaces as they are. Every remaining EventChannel reference has to move too, including imports such as the one in GifPickerState, and the rest of the project still needs a look for stragglers. A test should check that invoking INSTANCE with a non-null event returns Unit and has no side effects. It should also check that invoking it with null still fails the null check.